Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies wait for different lengths of time and fail in different ways: some fail with "timed out", others with a bare assertTrue. Because the app does its work on its own background threads, a short or inconsistent wait can make tests flaky. The wanted outcome is one shared wait helper with a single generous timeout and one clear failure message, used by every test class.

Right now HistoryTest has its own private await(BooleanSupplier). It loops 100 times: idle the main looper, check the condition, sleep 50 ms, and call fail("timed out") if the condition never holds. The other test classes differ. DeviceDetailAndFenceTest, WarmActivityTest and LoginTest use 500 iterations of 20 ms and finish with assertTrue. DeviceTabsTest's until does 200 iterations and wraps InterruptedException. Since the app's tasks run on their own threads, a budget counted in iterations is a weak bound. I am moving a single await into TestPlatform, which every test already uses for login and start. It is bounded by wall-clock time, 30 s at most, and fails with "timed out". That seems better than keeping the HistoryTest copy, which also declared InterruptedException. The shared version catches the interrupt and rethrows it as an AssertionError, so callers no longer have to declare it.

In HistoryTest I replace both call sites, one waiting for a started service or a finishing screen and one mid-playback, with TestPlatform.await. I also drop the private helper and the imports it needed, fail and BooleanSupplier. Looper probably stays, because the playback loop still idles the main looper directly. The enclosing methods may still declare InterruptedException for other reasons, so I leave their signatures alone. The behaviour to preserve is that the condition is checked after each idle, and a condition that never holds still fails within the bound.